The dialog builders are awkward to call. NormalDiaLog.Builder and CustomDialog.Builder expose setters with suffixed names such as setConfirmListener1, setCancelListener1, setTitle_2, setContent_2, setGravity_2, setWidth1 and setCustomId1. Call sites in the order, top-up and account screens use these odd names, which are hard to read and easy to mix up. The builders should be used through plain setter names like setTitle, setContent, setConfirm, setConfirmListener, setCancelListener, setGravity, setWidth and setCustomId. Every dialog should keep its current text, colours and button behaviour.

In SmallAndBigTicketModel the dialogs are built through NormalDiaLog.Builder. Most setters already have plain names, such as setCancel, setConfirm, setCancelColor and setConfirmColor. The listener setters are the exception: they are called as setConfirmListener1 and setCancelListener1. That holds for the "继续下单" prompt, the "不保价" prompt whose cancel reopens showInsureDialog, the jump-to-Flutter confirmation, and the "去实名" dialog, which passes `this` as its OnConfirmListener. Other models still use the `_2` and `1` variants on both NormalDiaLog and CustomDialog. So the builders carry two naming schemes, and that mix is the real problem.

My plan is to move every call site to the unsuffixed names. I will not add more aliases, because they would just keep both schemes alive. In this file that means renaming the listener setters. The listener objects and their bodies stay as they are. That includes the flag reset before re-entering commitOrder and insureDialogSelectCode being set to 2. One thing still needs a look. The builder probably has a plain setConfirmListener or setCancelListener with a different parameter type or meaning. The trailing-lambda cancel call and the `this` argument must still resolve to the same overload. Otherwise the cancel-reopens-insurance behaviour could silently change.

The same rename has to reach UpdatePhoneVerificationModel, TopUpCenterModel, MakeOrderNewModel, LargeTicketModel and any other callers, so the old names can go. A test should check that each dialog shows the same title, content and button text, and that confirm and cancel fire the same handlers as before.